The chat screen's periodic name query still builds its own request job object by hand, out of step with the rest of the coroutine launching. It should go through the existing Kotlin request helper. The query must still fire for valid names, every 30 seconds.

Today each run of `PeriodicTask` for the chat kind checks that `usrName` has at least two characters and that `owner2.p()` holds. It then launches a `StringRequestTask` in the scope from `H_2.d(owner2.m())` and reschedules itself with a 30000 ms `postDelayed`. A Kotlin `stringRequest` helper already does the same work: it launches in `lifecycleScope`, runs the query on `Dispatchers.IO` and ignores the result. But it is a private extension on `PlayerFragment` and calls `api.runQuery`, so Java code cannot reach it, and it sits on the wrong fragment.

I will make it a public extension on `ChatFragment` that calls `VivaApi.runQuery`, and call it from `PeriodicTask` as `StringRequestTaskKt.stringRequest(owner2, usrName)`. That also lets me drop the `H_2` import. Other call sites wrap suspend functions in a lambda passed to `m3.x_2.k`. Here that wrapper is not needed, because the helper does its own launching. One difference needs a look: the helper uses the fragment's `lifecycleScope`, while the old call used the scope from `owner2.m()`, which is probably the view lifecycle. So cancellation timing may shift.

The guard and the reschedule stay exactly as they are. A test should pin down three things:
- a one-character name sends no request but still reschedules after 30 seconds;
- a valid name sends the query with that exact name;
- a false `p()` suppresses the request.